The camera and video screens are full of bare numbers and strings standing in for platform values. These include focus mode names written as literal strings, camera facing compared against 0 and 1, a quality fallback of 0, and key codes like 10, 11, 66, 24 and 25. The meaning survives only in comments, and some comments exist just to translate a number. Anyone reading or changing the key handling or camera switching has to look the values up. The code should say what it means by name, and behaviour should stay exactly the same.

In the video activity, several platform values are hard-coded as magic literals. The focus setup checks `getSupportedFocusModes()` for "continuous-picture", "continuous-video" and "auto" in that order and sets the first match. `handleSwitchButton` compares `info.facing` to 1 when the current position is 0, and to 0 otherwise. A comment explains that 1 is CAMERA_FACING_FRONT and 0 is CAMERA_FACING_BACK. `getProfile` ends with `mProfile = 0`, and its comment notes that 0 is QUALITY_LOW. The key handler switches on 10, 11 and 66 for switching cameras, starting or stopping recording, and the back/confirm action. The volume cases already use `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so the file is inconsistent even within one switch.

There is no functional bug. The problem is readability and the risk of a wrong edit. A reader who sees `case 10` cannot tell it is the "3" key without a reference. A comment that only decodes a number goes stale silently if someone edits the number.

The fix is to replace each literal with the framework constant of the same value. That means `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_AUTO`; `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`; `CamcorderProfile.QUALITY_LOW`; and `KeyEvent.KEYCODE_3`, `KEYCODE_4` and `KEYCODE_ENTER` for 10, 11 and 66. Once the names are in the code, I trim the comments that existed only to translate numbers. I keep the sentences that describe the preference order and the "nothing changes if no such camera" behaviour. Local constants of my own would just add another layer to look up, so the platform names are the better choice. I leave `cameraPosition` as 0/1. It is the activity's own state flag, not the facing value, even though the two happen to line up. Renaming its meaning is a separate change.

Edge cases are only about values being identical. Each constant has to equal the literal it replaces, or the focus preference, the camera chosen on switch, the fallback profile and the key bindings would all shift. The constants I'm using carry exactly those values, so the checked-in behaviour is unchanged. The switch still has distinct case labels, since these are compile-time constants that don't collide with the volume codes.

The same pattern exists elsewhere, and it should be fixed together so the codebase stays consistent. The camera fragment has a dialog key listener on 24/25, and a key handler on 10/11 for switch and video. It also uses `getActivity().RESULT_OK`, a fully qualified `MediaStore` reference, and a literal "android.intent.action.VIEW" action. The phone binding screen compares an SMS SDK result to 0, where the SDK's error constant is the better choice. Other files probably have similar literals and still need a look.

A test should confirm that nothing moved. Key events for the 3 key, the 4 key and Enter should still switch cameras, toggle recording and trigger the back/confirm action. The focus mode should follow the same preference when the device supports all three modes or only auto. Switching from back to front and back again should still pick the right camera. When no high-quality profile exists, `getProfile` should return the low-quality value.